The crash reporting hook does not line up with the HockeyApp SDK or with the app's configuration class. It extends a base type with an unclear name and overrides methods named a() and b(), so the SDK's listener contract is neither readable nor reliably met. It also asks the configuration for the orientation under a name the config no longer offers. Crashes should still upload automatically, and each report should still carry the full device, app and configuration description, including the screen orientation. Without this, crash reports lose the context needed to triage them, or the reporting hook does not build at all.

Today CrashDescriptionProvider extends net.hockeyapp.android.c_2. It overrides a() to return true and b() to build a multi-line description. That description includes app mode, app type, server, orientation, locale, versions and file directory details, and a catch around the whole body turns failures into text. The names c_2, a and b are unclear. I can't tell from them which SDK hooks they are meant to satisfy. The intended contract is the SDK's CrashManagerListener: auto-upload via shouldAutoUploadCrashes() and the report text via getDescription(). The configuration now exposes getScreenOrientation(), returning a ScreenOrientation enum from the screen_orientation resource, so the getOrientation() call has to follow it.

The fix is to extend CrashManagerListener and rename the two overrides to the SDK's real method names, keeping their bodies. shouldAutoUploadCrashes() stays true, and getDescription() keeps building the same text. I keep the @Override annotations. With a real base type, a mistyped name fails to compile instead of silently adding an unused method. I also update the comment that refers to the catch in b(), so it names getDescription(). KioskHost now lives in com.raltalor.purple.android.kiosk, and PurpleApplication imports it from there too, so this file imports it from that package. Where the file uses it still needs a look. Renaming whatever configureHockeyApp passes to the SDK isn't needed, but I should check that it hands over this listener.

Edge cases stay as before. getExternalFilesDirs can return null entries, and those are skipped. An exception from that call itself reaches the catch in getDescription(), so a broken storage state still yields a partial description rather than a crash inside the crash handler. A test should check three things. The provider counts as a CrashManagerListener. shouldAutoUploadCrashes() returns true. getDescription() contains the Orientation line with the enum name from getScreenOrientation(). Another test should have getExternalFilesDirs return a null entry and check that the description is still produced.